The app's locale wrapping ignores the language the user picks in the app's language settings. It reads a separate "LANGUAGE" preference instead, so screens can come up in the device language or a stale choice. Contexts should follow the same saved language the picker uses. Codes should work regardless of letter case.

Right now LocaleContextHelper.wrap reads the code from SPUtils under the "LANGUAGE" key. An empty result leaves the base context untouched. Any other value is passed straight into new Locale for a configuration context. The language picker's saved choice is read back through LanguageUtilsKt.loadSavedLanguage, which returns a LanguageData. That store is probably not the same as the "LANGUAGE" key, so the two can disagree. I'll read from loadSavedLanguage directly rather than keep mirroring into SPUtils. One source of truth avoids drift.

A null saved language maps to an empty code, which keeps the current fallback to the base context. The existing catch still covers failures while loading. Saved codes may be stored uppercase, for example "EN", so I'll lowercase with Locale.US before building the Locale. That keeps lowercasing independent of the device locale. A test should check three things: a null saved language returns the base context unchanged, an uppercase code produces the matching lowercase locale, and an exception while loading falls back to base.